When the app comes back online, two offline-queue flushes can run at the same time. Probably these are the shell's and the delta sync's. Both read the same pending actions, so the same queued action, such as a completed focus session, can reach the server twice. Each queued action should be sent exactly once, however many flushes start together.

Right now flushPendingActionsInIo returns 0 if the token is blank. Otherwise it walks dao.getAllPendingActions() oldest first and posts each action. It deletes accepted rows and bumps the retry count on refused or failed ones. Nothing stops two callers from running it together. Both read the full list before either deletes anything, so both post the same rows. The server then sees a duplicate focus completion.

I'll serialize the whole body with a file-level kotlinx Mutex, using withLock around the function body. A second caller suspends and does not block a thread. When it runs, it re-reads the DAO and finds the sent rows already deleted. I chose this over deduplicating per row or marking rows in flight because it is the smallest change and keeps the queue logic as it is. The catch is that a refused row gets its retry bumped by each flush. The lock is process-wide, which is fine because there is probably one queue.

The test should start two flushes concurrently on Dispatchers.IO. It should then assert the sent counts sum to 1 and that the server saw exactly one POST tracker/focus/complete. The refused distraction action should still be queued with a retry count above zero.